Suspend-style callbacks such as SelectionStateObserver and the SuspendFunction interface take the project's own Continuation2 type, not the standard Kotlin coroutine continuation. So they cannot be driven directly by real coroutine machinery or passed a genuine continuation. They should accept kotlin.coroutines.Continuation so they interoperate with the Kotlin runtime.

SelectionStateObserver implements SuspendFunction. Its invokeWithContinuation takes an InteractionEvent and a Continuation2, and it counts interactions that have started but not ended in the items list, keeping state true while one remains. The continuation's only role is the signature. Continuation2 is the project's own type, so any caller holding a real kotlin.coroutines.Continuation cannot call through. The fix belongs at the contract: change the parameter type on SuspendFunction itself. Wrapping or adapting at each call site would scatter shims everywhere. Once the interface changes, every implementer must follow or stop compiling. That covers this observer, FlowAbortCollector, ItemSetCollector, FunctionWrapper and others, plus related interfaces like SizeResolver and ManagedSequence.receive.

Here I only swap the parameter type and add the import. The counting body stays as is, since it never touches the continuation. A test should compile against the updated interface. It should then check that a start event followed by an end event still flips state back to false.